The message-badge check in MainJobsTest is flaky. After a "messageflush":true device event, the test expects the message tab badge to be visible, but sometimes it is not. The test should reliably confirm that the badge appears, so that it stops failing at random.

Right now the test waits until the message tab shows "所有0", then sends a single eventType 2 notification with messageflush true. It idles for 100 ms and asserts that the main_nav_msg badge is visible. The problem is that the message tab loads its list twice, once on start and once on resume. If the second empty list answer arrives after the flush event, it clears the badge again, so the one-shot assertion fails depending on timing. A longer idle would only move the race, not remove it.

I'll instead send the notification inside CloudTestSupport.waitFor and check the badge each time. That keeps re-sending the event until the badge is visible, which is fine because sending flush true more than once is harmless. I'll use a null-safe check so a missing badge counts as not yet visible instead of throwing. The flush false half stays as it is: idle, then assert the badge is hidden. Its timing probably doesn't matter, because by then the list loads have settled.